The thumbnail utility classes put opening braces on their own line (Allman style), while the project's convention is to keep them on the same line as the class, method, if, try or catch. The mismatch makes the files inconsistent and adds noise to reviews. These classes should be reformatted to the project's brace style without changing any behaviour.

ThumbnailUtils puts every opening brace on its own line: after the class declaration, after getRotatedImage, getMirroredImage and toBufferedImage, and after the instanceof BufferedImage check. The image serializer and the BMP loader that go with it use the same layout, including try and catch blocks split across separate lines. This is purely a formatting problem. I am moving each brace onto the line of its declaration or statement, and joining "} catch" onto one line, so that all three classes follow the same-line convention.

I am doing this by hand, one class at a time, rather than running a project-wide reformat. A full reformat would probably also touch indentation, wrapping and the javadoc comments, and it would bury the intent of the change. Casts such as (BufferedImage)image keep their current form, since they are not part of this cleanup. Nothing about behaviour changes, so no new test is needed. The existing tests should still pass, and the code only needs to compile the same way.